The third-app download manager API, both the interface and its default no-op implementation, uses parameter names like i, i2, str and str2. Callers and implementers cannot tell which int is a version or which string is a package name. Meaningful names are wanted.

IThirdAppDownloadManager declares four methods whose parameters are named i, i2, str and str2. ThirdAppDlManagerDefaultIml, the class the interface names in its @DefaultImpl annotation, overrides all four with empty bodies and copies the same names. Nothing in the signatures says which value is the local version, which is the target version, which is the package name and which is the dialog text. Because the bodies are empty, renaming changes no behaviour. The meanings I am giving are localVersion, targetVersion, pushMsgType, packageName and dialogMessage. I am inferring them from what the methods are for, so they still need checking against real callers and the non-default implementation.

The trailing int on startDownloadActivity and startDownloadActivityNoFilter keeps the name i2, because its role is unclear and a wrong name would be worse than a vague one. Java does not bind parameter names across an override, so nothing forces the interface and the default class to agree. I will still rename both the same way so they read consistently, keeping the @NonNull annotations and types exactly as they are. Since no behaviour changes, there is nothing for a test to pin down. A compile is enough.